Generated serializers in the API model classes disagree on where they get the empty type-parameter serializer array. Challenge takes it from one helper and most other models from another. All of them should use the single canonical kotlinx.serialization constant, so the code is consistent and depends less on ad-hoc helpers.

In Challenge's generated serializer, typeParametersSerializers() returns SerializersKt.EMPTY_SERIALIZER_ARRAY from an `unnamed` package. Sibling models such as AppDisplayOptions, Milestone and MixSetting return SerializerArrays.EMPTY instead. These are probably both just empty KSerializer arrays. Having two aliases for one value means two places that could drift apart. kotlinx.serialization already provides the constant these helpers duplicate: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at that library constant is simpler than picking one local alias and rewriting the rest to match it.

In this file I swap the SerializersKt import for PluginHelperInterfacesKt and change the return value. The other models get the same edit. Afterwards I still need to check whether SerializersKt or SerializerArrays is used anywhere else before deciding if either can go. A test should confirm that typeParametersSerializers() still returns an empty array and that a Challenge still round-trips through encode and decode unchanged.